The restaurant screen, including the menu search fragment, no longer compiles against the reworked restaurant view model and the shared navigation and fragment helpers. The screen should build again and keep its current behaviour: search over the loaded menu, category chips and opening products.

The search fragment reads `restaurantMenu` and `restaurantCategories` from the view model as properties. It feeds the first into `adapter.setOriginalData` and the second into `initCategories`. The view model now exposes its data through getter functions, the same way the activity now calls `getRestaurant()` and `getCurrency()`, so those property reads break the build. I could add the old properties back as forwarding properties, but that leaves two ways to reach the same state. It is cleaner to have the callers follow the view model's new accessor style.

I still need to check that the getters return the same current snapshot the properties did. The fragment reads them only once, during view setup, so an empty or not-yet-loaded menu behaves as it did before. The activity has to follow the renamed parameters too. In a test I would check that the search list starts with the full menu, that the categories appear, and that recreating the view still unregisters `dataObserver` cleanly.